The "@!image200x200" image-style suffix for avatar URLs is typed out as a raw string in many screens and adapters. Changing the thumbnail style means hunting down every copy, and a single typo silently breaks that avatar. The suffix should be defined once and shared everywhere avatars are loaded.

Here in ProfileActivity the suffix shows up twice. One place is where the avatar URI is built from userInfo.getHeadPicture(), inside a try whose catch only logs the error and leaves the avatar with a null uri. The other is the failure path of the upload, which puts the stored picture back after the new one was not saved. The same literal is repeated in MainActivity, several contact and friend adapters, GroupListActivity, the red-pack and comment adapters and UserPageActivity. The suffix is a style name on the image storage side, so I want one constant, IMAGE_STYLE_200 in OssManager in the network package. I put it there, next to the storage code, and not in a general constants class.

Each caller still appends the suffix to the raw head picture URL and keeps its own try/catch, null checks and logging. Apart from the search adapter's no-result check now using Constants.ReturnValue.NO_CONTENT instead of 8, the only thing that changes is where the string comes from. OssManager has to be imported wherever it is not already available. This file probably needs a look to confirm it resolves OssManager. A test should pin down that the constant equals the old literal exactly, so the built URIs do not change.